The onboarding test only drives OnboardingActivity directly, and it, like several other UI tests, still forces a plain Application through a temporary Robolectric config override. So nothing checks that onboarding is actually launched on the first start of the app, or that it stays away once it has been completed. The test should cover the whole first-run path under the real application, so that a regression in when onboarding appears is caught.

Today showsEachPageAndStoresDoneAtTheEnd builds OnboardingActivity on its own, taps through the three pages with btnNext, and checks that the button reads "Get started", that the activity finishes, and that onboarding_done ends up true in onboarding_prefs. The class-level Config(application = android.app.Application.class), marked TEMPORARY, stops the project's own Application from running, probably because it was not yet usable under Robolectric. With that override gone (it also goes from AboutActivityTest and MediaViewerActivityTest), I can start MainActivity the way the app really does. I still need to confirm the real Application now sets up cleanly in tests.

I'll rename the test to showsOnFirstStartOnlyWithEachPage and start it by setting up MainActivity. Then I take the next started activity from its shadow and assert that its component class name is OnboardingActivity. I build OnboardingActivity from that same intent instead of an empty one. The page walk and the stored-flag checks stay as they are. At the end I set up a fresh MainActivity and assert with assertNull that it starts nothing, which proves the flag is actually read on the next launch. This only holds if each Robolectric test begins with empty shared preferences, so the first launch really counts as a first start. Putting both launches in one test is what pins down the "only once" behaviour, and that is the point of the change.